The recycler empty-state binding overrides its base-class hooks under one-letter names like d, j, l, p and x, and reaches the root view through a bare field e. Nobody can tell which lifecycle step each method handles, so the class is hard to review or change. It should use the standard data-binding method names and accessors, in step with the other bindings being renamed, while keeping exactly the same binding behaviour.

Right now RecyclerEmptyBinding works like this. d copies and clears mDirtyFlags under the lock. When bit 0x2 is set it sets the empty-state message from a string resource, resolved through the field e, and it always calls emptyState.e(). j reports pending work when its own flags are non-zero or the include has pending work. l sets the flags to 0x2, cascades to emptyState.l() and calls r(). p dispatches field changes, and x accepts any variable. These are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable steps. I am renaming them, and the base class and sibling bindings such as SearchListBinding, ShareItemsBindingImpl and FileNameFormatBinding move to the same names, so the overrides still bind.

onFieldChange is the one that needs care. The base signature orders the arguments as localFieldId, Object, fieldId, but p took fieldId before the object. I reorder the parameters and keep passing the object and fieldId to onChangeEmptyState unchanged. Three more swaps follow: e.getResources() becomes getRoot().getResources(), emptyState.e() becomes executeBindingsOn(emptyState), and r() becomes requestRebind(). I still need to check that executeBindingsOn and getRoot do the same as the old calls.

A test should pin these down:
- After invalidateAll, the message is set once.
- The include executes on every pass.
- hasPendingBindings turns true when only the include is dirty.
- setVariable still returns true for any variable id.